In ReconnectTask, the constructor parameter and the caught InterruptedException are both named var1, which says nothing about what they hold. They should get descriptive names so the reconnect loop is easier to read and maintain. Behaviour must not change.

ReconnectTask keeps a Manager in the loader field, which its constructor sets from a parameter called var1. Inside run there is a try block that waits with Manager.waitFor, sends the selected name through ActionSender, and waits again. It catches InterruptedException into another variable named var1 and prints its stack trace. The loop goes on while Manager.reconnecting is true and Config.currentScreen is not Config.loginScreen. Reusing var1 for two unrelated things in one class makes a reader stop and check each time which one is meant.

I'll rename the constructor parameter to manager, since it holds a Manager, and the caught exception to e, which is the usual name. I'm keeping the field called loader, because other code in the class may refer to it, and renaming it is out of scope here. Both names are local, so nothing outside this file has to change. Since behaviour stays the same, there is no new test to write; a compile check is enough.